The platform and helper signatures for animation packets use misleading parameter names. MiscUtil passes its id into a slot called "animation" and its animation value into one called "delay". Rename the parameters in both places to say what the values mean, so implementers stop guessing.

Right now CybetroPlatform.sendAnimationPacket takes (level, animation, delay, location). MiscUtil.sendAnimationPacket takes (level, id, animation, file) and forwards them in order. So its id lands in "animation" and its animation lands in "delay", and each method carries a Javadoc warning about the mismatch. The values themselves flow through in the right order. The trouble is that the names are wrong, so anyone writing a platform implementation reads the wrong meaning. The first int is really a type (0 plays the animation, 1 plays it only if stopped, 2 stops it), the second is an entity id, and the ResourceLocation is the animation id. Related parameters are also unclear: gunPacket's "scope" and "statc", and startShake's "time".

I am renaming rather than reordering arguments, because the order at every call site is already right and changing it would risk breaking callers. The parameters become type, entityId and animationId in both interface and helper. I replace the warning comments with a doc comment on the interface that describes the type codes. gunPacket takes type and startShake takes duration. Implementations of CybetroPlatform probably still need the same renames for consistency. A test could confirm that MiscUtil forwards each argument to the matching platform slot without change.